The classic Bluetooth tests only cover opening a lock when its MAC address is fixed ahead of time. Nothing checks the discovery path, where the app scans and must recognise the right lock among found devices even when that lock does not report a name matching its address. This path is what runs when fixed-MAC mode is off, so a regression there would go unnoticed. Add test coverage showing that a lock found by discovery, identified through its serial code, still gets connected to and opened.

The existing test drives BT2OpenOoperator with keys from DeviceVerifyUtils and checks event sequences such as "failed:4:1" for a lock that is out of range. All of that runs with BuildCfg.SCAN_Mode_FixMAC in its default state, which the test fixtures probably leave true, so the operator connects by known address and never matches on results from a scan. I want a case where fixed-MAC mode is off and the lock is only reachable through an ACTION_FOUND broadcast.

I set up a SerialLock with a MAC and the fid taken from SeriCodeFactory's model for a serial number, bring it into range, turn SCAN_Mode_FixMAC off, and set BT_Helper's m_bIsShaked so the operator goes ahead with the scan flow. I think the operator gates on that flag, but I still need to confirm it. Then I start the operator with a v3 key for that serial and send an ACTION_FOUND intent whose EXTRA_DEVICE is the adapter's remote device for the MAC. I send the broadcast directly instead of relying on Robolectric's discovery simulation because that gives precise control over what is found and when. The expected events are "connecting:1" then "opened:1". That shows the device was matched by its serial-derived identity rather than by a name equal to its address.

Both flags are static or singleton state shared across tests, so I restore SCAN_Mode_FixMAC to true, clear m_bIsShaked, and take the lock out of range in a finally block. Otherwise a failure here would leak into the other tests. No production code needs to change for this. The test pins down that the discovery-based open works end to end.